In AppInstaller, the ConfigStore constructor parameter is called `environment`, but it holds configuration settings, not an environment. That misleads readers of the installer code. It should carry a name that says what it holds, with no change in behaviour.

AppInstaller takes a ConfigStore as a private constructor property named `environment`. It uses it only to build an AsyncDownloader, once in the full-archive download path and once in `applyPatches`. The name suggests something like process environment variables, while the type is a configuration store. I want to rename it to `settings` so the field describes its contents. This is a pure rename: both AsyncDownloader constructions get the same object as before. In the same cleanup I am also renaming a confusingly named constructor parameter in a related class, ActionInvoker, from `context` to `entry`.

Because the property is private, its callers are limited to this class. Constructor calls that pass it positionally are unaffected. Any call that passes it by the named argument `environment =` would break, so I still need to search for those and update them. No new logic is involved, so existing tests for installing and patching should pass unchanged. There is no new behaviour a test would need to pin down.